Several service classes contain misspelled identifiers, such as a private helper named `isColse` in the discussion service and similar typos in sibling services. These make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In CommonDiscussionService, the private helper that computes the "close" flag is named `isColse`. Two methods that load a discussion by releaseId call it, and each puts its result into the map under "close". The logic reads the stored "close" value when it is a Boolean, and it is fine. Only the name is wrong, which makes grepping for "close" logic unreliable. I'm renaming it to `isClose` and updating both call sites. The method is private, so no caller outside this class can break.

The same cleanup covers `isClassMemeber`, the `fowerBaseService` and `userBaseServirce` fields, `cancleVoteStatus`, and `saveOrUPdate` in the other services. The autowired fields are resolved by type, so renaming them should not affect injection. `saveOrUPdate` is public, though, so I still need to search the project for outside callers. No test needs new assertions. Existing tests of the "close" flag and the other paths should pass unchanged, and a compile check catches any missed reference.